The repository method that sends a coin order operation is named and documented as cancelling an order. Callers actually use it to carry out the order after saving it. The misleading name invites misuse and confuses readers. It should be named and described for what it does: executing the order.

`CoinRepository.cancelCoinOrder` builds a `CoinOptRequestBean` carrying the order ID and calls `api.coinOpt`. It returns true on `ApiSuccessResponse`, and an empty response also counts as success. The view model calls it in step 2 (操作订单) after `updateCoinOrder`, then deletes the cached order. The pending-order retry path calls it too, but deletes the cached order only when it returns true. Nothing about that flow is a cancel. The doc comment 取消订单 and the name simply misdescribe the call.

I'm renaming it to `executeCoinOrder` and changing the doc to 执行订单. The comment about empty responses becomes "successful execution". The cross-reference in the earlier fetch method, which contrasts its empty-body failure with this method, has to follow the rename. All three call sites in `CoinOptViewModel` need updating. Behaviour stays the same. A test should still pin down that an empty response returns true without touching the local record.